The tab click handler for the overview screen copies the fragment into a throwaway local in each branch (`frag` in one, `frag2` in the other) and then works through that copy. The numbered alias makes the two branches harder to read and compare, and it hints at some difference between them when there is none. I want both branches to refer to the fragment directly, so the handler reads plainly and the two tabs are easy to compare side by side. Behaviour must stay exactly the same: same tab guard, same colours, same delayed reload.

Today `onClick` switches on `mode`. For case 0 it assigns the `fragment` field to a local `frag`. If `frag.tab` is not already 0, it sets the tab to 0, clears the item list's adapter, and hides `titleText` with 8. It then recolours `footerCard`, `headerCard` and the `fab` tint, and posts a `PickerTask(frag.loader, 1)` on the main looper after 100 ms. The default branch does the same for tab 1 through a second local, `frag2`, with its own card and fab colours. Neither local does anything beyond renaming the field, and the numbered name is unclear and adds noise.

There is nothing broken here. The cost is readability. Every statement is prefixed with an alias instead of the thing it refers to, and the two branches use different prefixes. That makes it harder to see that they are mirror images that differ only in the tab number and the colour resources. Dropping the aliases and writing `fragment.` throughout removes that distraction. It also keeps the existing comments accurate, since they talk about the fragment, the tab and `PickerTask` rather than any local.

One alternative is to pull the shared body into a helper that takes the tab index and the three colours. The branches do suggest that. I'm holding back on it, though, because the task is about readability without any change in behaviour, and a helper changes the method's shape. The related listeners (`DarkModeListener` and `SettingsToggleListener`) get the same treatment: their `settings`/`settings3` aliases give way to `target`. In `SettingsToggleListener` the generic `edit`/`edit2`/`edit3` editors also get names that describe the preference they write. So this is one consistent cleanup across the listener classes, not a local redesign.

The only subtle point is that a local captures the field once, while direct access reads it every time. That matters only if `fragment` could be reassigned in the middle of `onClick`. It is probably a final field set in the constructor, and the handler runs on the main thread, so the two forms should be equivalent. I still need to confirm the field's declaration before relying on that. The `PickerTask` still receives `fragment.loader` at the same point, after `tab` is updated, so the ordering the comment depends on is kept.

No other code needs to change. A test should pin down the observable behaviour. Tapping the already-selected tab should leave the adapter and colours untouched and post nothing. Tapping the other tab should update `tab`, null the adapter, hide the title, apply the colour set for that tab, and schedule one `PickerTask` with mode 1 after 100 ms. Running that against both branches before and after the cleanup would show whether the aliases were ever load-bearing.